The ads-flow mapper classes and the other coroutine lambdas declare their continuation parameters and suspension markers with unclear short types such as `Sg.d_2` and `Tg.a_2`. Readers cannot tell at a glance that these are the standard Kotlin coroutine continuation and the `COROUTINE_SUSPENDED` marker. I want these declarations to use the real Kotlin coroutine types, with behaviour left exactly as it is.

Right now `UserAdsFlowMapper` takes an `Sg.d_2` continuation in its constructor, returns and accepts that type in `create`, and casts `p2` to it in `invoke`. Its `invokeSuspend` stores `Tg.a_2.COROUTINE_SUSPENDED` in a local that nothing reads. These types are the coroutine continuation and the `CoroutineSingletons` marker, but their names hide that. I'll spell them out as fully qualified `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. An import could clash with other short names in these files, and full qualification avoids that.

This is a type-naming change only. The superclass `Ug.i_2`, the interface `bh.n_2`, the `Og.A_2.a` argument passed into `invokeSuspend`, and the `i4.d_2.T0(result)` call all stay as they are. I don't want to widen the scope. The same swap has to go into every sibling that extends `Ug.i_2`: `BaseAdsFlowMapper`, `LoggingAdsFlowMapper`, `MarkInitialisedAction`, `ScrollToDecemberAction`, `DateFormatLambda` and `CellDetailLambda`. Otherwise the `create` signatures disagree across the codebase. The thing to confirm is that `Ug.i_2.create` accepts `kotlin.coroutines.Continuation`, so these overrides still compile and still override. A test should show that each mapper maps the same input `Flag` to the same output flag as before.